The movie screen fragment no longer builds against the current movie screen and header layouts. It still refers to view fields by names that those layouts no longer generate. Its click, scroll and paging wiring also goes through small helper classes picked by an integer index, so it is hard to tell which control triggers what. I want the fragment to build again and to behave as before: every button reaches the right presenter action, the toolbar fades as the header scrolls away, and a playing trailer stops once the header leaves the screen.

Today the fragment reads views through names like thumbImage, playerView, videoContainer, muteButton, offerLayout, posterImage, sortButton, episodesTab, infoTab and headerLayout. The bindings now expose different names. The main binding has imageOne, imageTwo, imageThree, vImageView, relativeLayout, constraintLayout, txtTitle, vEmptyLineBlock and vEmptyLineDesc. The header binding has cardView, frameLayout, guideline, containerLayout, thirdImage, first to seventh text views, progressBar and actionButton. The root view now stands in for headerLayout. Several of these names are unclear, so I map each one by its role in the method that uses it. Thumbnail and player visibility, video sizing, poster animation, labels and icons all get the same treatment. The logic and the values stay the same: the 0.5 and 1.0 guideline percents, the 16dp header padding, and the INVISIBLE-versus-GONE choice for the thumbnail.

The second problem is the event wiring. Each control subscribes with a consumer such as MovieClickConsumer(this, 2) or MovieButtonConsumer(this, 0), and the index decides the presenter action. ScrollListener(4, this) and the paginator's MovieEventConsumer(this, 2) hide behavior the same way. I could keep those classes and only rename views, but then nobody can read which action a tap fires. I replace each subscription with a lambda that calls the presenter by name. The calls are onOfferClick, onBookmarkClick, onDownloadAllClick, onSortClick, onEpisodesTabClick, onInfoTabClick, onHiddenClick, onMuteClick, onDownloadsClick and onThumbClick. The paginator's timeslice calls loadMovies. The old subscriptions passed Functions.ON_ERROR_MISSING, and a lambda-only subscribe also has no error handler, so error handling does not change. I still need to check that the presenter offers each of these entry points, along with playing and stopPlayback, and that each one matches the action its old index chose.

The scroll behavior moves into an inline RecyclerView.OnScrollListener. If the layout manager is not a GridLayoutManager, or there is no first child, the listener returns early. When the first visible position is past 0, the app bar background goes fully opaque (alpha 255), and playback stops if the presenter reports it is playing. Otherwise I compare the first child's global visible rect with the list's rect. If the child reaches the bottom edge, I measure from the list bottom to the child top; if not, from the child bottom to the list top. I divide by the child's height, cap the fraction at 1, and set alpha to 255 times one minus that fraction. A 600 px header with 150 px showing gives 0.25, so the background is 75% opaque.

The drawer listener, Listener(this, 1), is no longer registered. I need to check whether the layout still has a drawer and whether anything depended on that listener. I can't rely on it being unused.

Some views are nullable in the new binding. vEmptyLineDesc is accessed with a safe call, so showLoading and hideLoading do nothing on layouts without it. frameLayout and guideline stay nullable as before, so on those layouts showVideo and hideVideo still only change the container's visibility. The tablet sizing branch still keys off frameLayout being null.

A test should tap each control and check that exactly the matching presenter method runs. For the scroll listener, it should check alpha at a few header positions, including fully visible, partly clipped at either edge, and scrolled past. It should also check that playback stops only when the presenter says it is playing. Finally, it should check that a paginator tick calls loadMovies.